The four login-flow view models (login landing onboarding, voice input, phone login, and the account auth screen's model) are still built by this general service factory. Their registrations should move to the screens module, so construction should go too. Each login screen should keep getting a model built with the FirebaseAuthWrapper from its scope, and the unrelated registrations in this factory should stay as they are.

Right now this factory's kind switch builds OnboardingViewModel, VoiceInputViewModel, LoginPhoneViewModel and AccountAuthViewModel for kinds 13 through 16. Each gets a FirebaseAuthWrapper from the passed Scope. The registrations that point at DefinitionLambda 13–16 are leaving the module lambda they now sit in and going into the screens module lambda. So the construction should sit in the navigation ServiceFactory next to its kind 11, not here. I drop those four cases and their login and security imports. Kinds 10–12 and 17 onward stay untouched, including the PermissionState case that reuses the scope-derived value from variant 5.

The navigation factory already imports the ally OnboardingViewModel, so the login one needs the LoginOnboardingViewModel alias there. Kind 16 there builds DeleteUserViewModel with the auth wrapper, while kind 11 builds it from UserDbRepo. I still need to check that this split is what the account screen expects. Here, kinds 13–16 will drop to the switch's fallback, so any leftover caller pointing at this factory probably breaks. A test should resolve all four login models through the screens module, check their types and the injected wrapper, and confirm that kind 11 still resolves.